Play statistics records can get lost at startup. Stored track, radio and live records are restored from preferences in the background. If a new play record is added before that restore finishes, the restore throws the new record away.

Saving and uploading also hand the live record lists to background serialization. That list can still change while it is being serialized.

What I want: restored records keep their place ahead of anything recorded since startup, with nothing dropped. Each save or upload should serialize a stable view of the list as it was when the save or upload was requested.

Right now `parseStoredRecords` asks `AsyncGson` to parse the stored JSON into a `LinkedList` of the right record type. In `postResult` it assigns that parsed list straight to `trackRecords`, `radioRecords` or `liveRecords`. The field comment and the method comment both say so: a successful restore replaces the whole list. So any record appended after startup but before the callback fires disappears. It is not uploaded and not persisted. That is the loss I need to stop.

The fix for the restore is to keep the existing list object and insert the parsed records at index 0 with `addAll(0, list)`. The stored records are older than anything added this session. Putting them in front keeps the list in chronological order, which the "oldest dropped first" policy depends on. Mutating in place also keeps the list's identity stable, so nothing that already holds the field's reference ends up looking at a stale list. I will update both comments so they describe prepending instead of replacement.

Once the lists are long-lived and mutated from callbacks, passing them directly to `gson.serialize` looks riskier. Serialization is asynchronous, so the list can gain a record, lose its oldest entry, or receive the restored batch while it is being walked. That could produce an inconsistent snapshot or a concurrent-modification failure.

I considered making the lists synchronized or adding locking around every access. That would touch far more code. Copying at the call site is simpler: `new LinkedList<Object>(...)` at each of the four serialize calls, meaning the upload path and the three save branches. The copy is `LinkedList<Object>` because the `AsyncGson` instances are typed as `Object`. The copy is taken on the calling thread at the moment of the request, so each save or upload sees exactly the records present then. The copy itself is still an unsynchronized read. It is only safe if callers and callbacks run on the same thread, which is probably the case but still needs a look.

Edge cases. If the stored JSON parses to null, for example the literal "null", then `addAll` would throw where the old assignment would silently set the field to null. Either outcome is bad, and I should check what `AsyncGson` returns in that case. Prepending can also push a list past the 200-record cap the field comment describes. I need to check where that cap is enforced. If trimming only happens on add, a restore might leave more than 200 entries until the next add. If the restore callback can somehow run twice, records would be duplicated. That probably does not happen, but it is worth confirming. The upload path still sends the whole list for the record's kind, and that stays as it is.

Tests should pin down two behaviours. First, add a record, then let the restore callback deliver stored records. The list should contain the stored records first, in their stored order, followed by the new record, and none should be missing. Second, start a serialize, then mutate the source list before the serializer reads it. The JSON should reflect only the records present at request time. It would also help to assert that the field still refers to the same list instance after a restore.